When I send a message in the support thread, it does not reliably land in the right day group or in the right place among the messages. It should sit in the correct local day, in the order the server numbered messages, without the regrouping work blocking the screen.

Right now, after the server accepts the message, SendMessageJob calls ThreadMessagesMapper.addMessage. That is only merge(shown, listOf(message)), so it regroups the whole list on whatever dispatcher the job runs on. I want it to use the same path that CrmMessageLambda already has: it wraps the single message in a list, appends it like a batch and groups the rows by day through MessageGrouper. For that to work, CrmThreadViewModel's companion has to expose pagingConfig (the CrmMessage-to-Message mapping, ThreadMessagesMapper.toItem) and getCompanion() for the grouper, because CrmMessageLambda reads both. Its mapping field also has to be typed as a plain Function1. Grouping sorts the whole thread, so I run the lambda under withContext(Dispatchers.Default). That needs an unchecked cast to a suspend CoroutineScope block returning List<Any?>. Once nothing calls addMessage, it goes away.

Two details matter for the edge cases. A sent message's time comes from the device's clock, so MessageGrouper should order rows by server id, not by time, and should take each day from the message's instant in the device's time zone. Otherwise a message sent shortly after midnight probably lands in the wrong day. The day-divider formats (without the year for this year, with it for other years) probably need a look as well. A test should check that after a send the new message is the last row under today's divider, that isSending is false and the text is cleared, and that ScrollToBottom is emitted. A second test should send a message near midnight in a zone other than UTC and check that it falls on the correct local day.